On the multiple-choice question screen, an answer made of several options is recorded wrongly. The screen is meant to sort the picked option numbers into a space-separated form such as "1 3". Instead, picking option 3 and then option 1 gives "31", and sorting leaves it as the single number 31. Any later comparison or display of the answer is therefore wrong for every multi-option pick. Selected options should come out as sorted, separate numbers whatever order they were clicked in. The "please choose an answer" toast and the white status bar should also keep working through the standard Android calls.

Today the option listener builds `selectedOptions` by appending `"" + (position + 1)` on select and replacing that same text with nothing on deselect. So clicks on 3 then 1 produce "31". `sortNumberString` splits its input on single spaces, parses each piece with `Integer.parseInt`, sorts and rejoins with spaces. Its own comment expects input like "3 1 2", but the string it receives never contains a space. For any pick of two or more options it gets one token, parses it as one number and hands back "31" unchanged. The cause is the mismatch between the format the listener writes and the format the sorter reads.

I could make the sorter walk the string character by character instead. But the sorter is already written for space-separated numbers, and character-walking would break once an option number has two digits. So I change the writer: each selection appends `" " + (position + 1)`, and deselection removes `" " + (position + 1)`. Picking 3 then 1 gives " 3 1", and dropping 3 leaves " 1". Because of the leading space, the sorter has to trim before splitting, or the first token would be empty and `parseInt` would throw. I update both doc comments to describe the new format.

For edge cases: when every option is deselected the string goes back to "". The sorter's comment says it is only called with a non-empty string, because "" would make `parseInt` throw `NumberFormatException`. I still need to check that the "has an answer" test really keeps the sorter from seeing an empty or all-space string. Deselecting removes every match, which is fine because an option cannot be added twice without being deselected in between.

Separately, this screen shows its toast through `k.b` and colours its status bar through `a.i.d.b_2.a`, and it is unclear what those helpers are. I replace them with `Toast.makeText(...).show()` at `LENGTH_SHORT` and `ContextCompat.getColor`, and add the `Toast` and `ContextCompat` imports. I make the same status-bar swap in the other activities that use `b_2.a`.

A test should check four things. Selecting 3 then 1 and then sorting yields "1 3". Deselecting 3 from that state leaves a string that sorts to "1". A single pick sorts to just that number. Clearing every selection leaves the question counted as unanswered, so the toast appears and the sorter is never called.